In the exchange list, a row whose data has no exchange codes can pick up a recycled view that still carries the previous row's click listener and tag. Tapping that row then acts on a different row's exchange codes. Rows without codes should not respond to taps as if they were another row.

In the bind method of ExchangeItemViewBinder, all binding sits inside the exchangeCodes != null branch. That includes setting the tag under R.id.m and registering this as the click listener. When exchangeCodes is null nothing is touched, so a recycled itemView keeps the earlier row's texts, tag and listener. The shared onClick reads the tag to decide which row was tapped. A tap on the code-less row therefore probably handles the stale ExchangeCodes of whatever row last used that view.

The narrowest fix is an else branch that sets the R.id.m tag to null and the listener to null. The row then has no click listener and can't leak the old codes. I could also clear the texts, but the comment says stale texts stay, and that's left for now. I'll update that comment so it matches the new behaviour. A test should bind a row with codes and then rebind the same holder with null codes. It should check that the tag is null and that the view no longer has a click listener.